The preference reads use oddly suffixed accessors, PrefsUtils.getBoolean2, getString2 and getInt2, across the app and its tests. The names are unclear and read like leftover duplicates. Every caller should use plain names for these reads, with the same keys, defaults and stored values, so the code reads clearly.

Today callers read settings through PrefsUtils.getBoolean2, getString2 and getInt2. Examples are the lock screen flag "_key_lock_screen_", the play mode "_music_mode_", the fade duration and the equalizer keys. Writes already go through PrefsUtils.put. The "2" suffix is unclear and gives the reads a different naming style from the write. I want the reads to be getBoolean, getString and getInt. The keys and defaults stay exactly as they are, for example false for the lock screen flag in this test and "_music_mode_cycle_" in MainActivity. If an accessor with the plain name already exists with different semantics, that clash needs a look first. The getInt call takes no default argument, so I need to check what it returns for a missing key.

This is a rename across the whole project, not a behaviour change. BridgeService, MainActivity and the tests (LockScreenTest, NowPlayingTest, EqualizerTest, LibraryTest) all switch together, along with PrefsUtils itself. Every call site has to move at once or the build breaks. The tests need no new assertions. LockScreenTest should still prove that tapping the entry stores true under "_key_lock_screen_" and that cycling the play mode ends on "_music_mode_cycle_". If those pass through the renamed reads, the old suffixed names can be dropped.